In the trading tests, the helper that confirms an order blindly clicks the confirm button on whatever dialog was shown last. When some other dialog appears after the order dialog, or the order dialog never shows, the test crashes with an unhelpful null error. It should confirm the right dialog and otherwise fail with a clear message.

Right now clickConfirmOfLatestDialog takes ShadowDialog.getLatestDialog() and calls findViewById(R.id.confirm).performClick() on it. If the latest dialog is some other dialog without a confirm view, findViewById returns null and the test dies with a NullPointerException. That hides what actually went wrong. The same happens when there is no dialog at all. The order dialog is probably still on the list, just not last, or the flow ended early with a toast.

So I'll go through ShadowDialog.getShownDialogs() from newest to oldest. I'll pick the first one that is still showing and has R.id.confirm, click it, and return. Checking isShowing skips order dialogs that are already dismissed, so an earlier order's confirm isn't clicked again. If no dialog qualifies, I'll throw an AssertionError that includes ShadowToast.getTextOfLatestToast(), since a toast is the likely sign of why no order dialog appeared. The existing buy and sell tests should keep passing, and a failed order attempt should now report that toast text.